The address selection listener exposes separate callbacks for a saved address and a deleted address, but both only forward to the confirmed callback. That makes the interface larger and harder to follow than it needs to be. Screens should get one confirmation callback for any completed save or delete.

Right now AddressViewModel calls navigator?.onAddressSaved when an edit succeeds and when an add succeeds. It calls navigator?.onAddressDeleted when a delete succeeds. In AddressSelectionListener both are default methods whose only job is to call onAddressConfirmed. So every path already ends in the same place, and the extra names just hide that. I'll drop the two defaults and have the view model call onAddressConfirmed directly in all three success branches.

The argument each path passes must not change. On edit it sends the address found in the response by addressId, and only if one is found. On delete it sends the address that was passed in. On add it sends the submitted address rather than a copy from the response, as the comment there says. Any implementer or other caller that overrides or calls onAddressSaved or onAddressDeleted will stop compiling, so I still need to look through the project for those. A test should check that each of the three success paths calls onAddressConfirmed exactly once with the expected address. It should also check that a failed call, or an edit whose response has no matching addressId, makes no callback.